The sample game that the canvas tests drive through the real game scene has only a prologue, a logic story, a jump target and a sub-story. That leaves message lines, auto and skip modes, choices (conditional, timed, with images), image buttons, the life-line log, pictures, screen effects and animated pictures without any content to play. Add stories covering each of these, plus an animated picture asset, so tests can jump straight to a feature and check its effect through variables the story sets. Each story's id must stay public so tests can name it.

Right now SampleGame declares four story ids: PROLOGUE, LOGIC, JUMPED and SUB. It writes stories with a small `ev(code, indent, args...)` vocabulary. Its images are written by `png`, which encodes a BufferedImage and writes it as `name + "0"` in one step. The title and menu buttons come from a static table called `BUTTONS`, which both Game.bin and the image writer loop over. Nothing in the sample exercises the message window, choice boxes, picture commands or animation, so a canvas test has nothing to play.

I want one story per feature, each numbered as a public constant from TEXT = 5 through ANIMATED = 13. Most stories set a marker variable (40 to 47) through event 207, and all but EFFECTS end by waiting a long time with 210. A test can then tell by a variable read, not by screen inspection, that the story got past the point under test. TEXT puts up two named lines, the first with a face image. AUTO turns auto mode on, shows two lines, sets 40 to 1, turns auto off and skip on, and after one more line sets 40 to 2. CHOICES runs the same timed conditional choice twice. The second time nobody taps, so the time-over branch should set 42 to 3. A third choice has a name image, and its two branches set 47. BUTTONS, LIFELINE, PICTURES, EFFECTS and ANIMATED each exercise one command family. EFFECTS ends by jumping to AFTER_FADE, which sets 46, so the test sees that the fade and jump completed.

Adding a story constant named BUTTONS clashes with the existing `BUTTONS` array. I could name the story something else, but the array is internal and the story id is what tests refer to, so I rename the table to `BUTTON_IMAGES` and update its uses in the Game.bin writer and the image loop. Its contents stay as they are.

The ANIMATED story loads `Oaf/wave.oaf`, so the sample must ship that file under Graphics/Oaf. I build it with the same OWRFile writers used elsewhere. It starts with the "ORGOAF" marker, then an int and two empty strings, the name "wave", and a 200x200 blue background PNG prefixed with its length. After that comes one part, "dot", with two frame entries, each a 3 followed by the frame index. The 3 is probably a per-frame duration, and that needs checking against the reader. Last come two transparent frames with a red dot on the left and then the right. The PNG bytes have to be embedded, not written to their own files, so I split `png` into a static `pngBytes` that only encodes, with `png` calling it to write. Whether other code wants `pngBytes` still needs a look, but keeping it static costs nothing.

There are edge cases in the data. The conditional choice hides its second option behind "10,0,0,999,0", which should be false in a fresh game, so only one button shows. The options array is shared by both timed choices, so they behave alike apart from who taps. The time-over label is empty, and the third branch is the one the time-over should take. Skip mode should leave no wait after its line, and the test bounds that loosely rather than with an exact frame count.

The tests should pin the following. TEXT shows name, face and message windows, the face 120 wide. The second line reaches the replay log only after a tap, and 40 becomes 1 only after a second tap. AUTO reaches 40 = 1 and then 2 without taps. Exactly one conditional option shows, and the time bar shrinks. A timed-out choice gives 42 = 3. Tapping "Blue" gives 47 = 2 and clears the choice buttons. The later stories reach their markers. Player also needs a `play(story)` that jumps from the title into XSGame with a given story.